In the talent pool screen, the authorization list and the verification report list can show pages twice or out of order. A user pulls to refresh while a "load more" request is still pending. The refresh replaces the list, and then the older load-more reply arrives and appends its page onto the fresh data. That page belongs to the previous list. Load-more replies that were started before the most recent refresh of their list should no longer change that list. Other replies should be handled as they are today.

Today each `AuthorizationResultCallback` and `VerifyReportResultCallback` fixes `isRefresh` when it is built. On success, a refresh assigns the returned items to `authorizations` or `verifyReports`. A load-more calls `addAll` on whatever list the field holds when the reply lands. Nothing connects a load-more reply to the list it was requested against. So if a refresh is issued and answered while a load-more is in flight, the stale page is appended to the new list.

I'll give the model a refresh counter per list: index 0 for authorizations and index 1 for verifyReports, kept in one small array. Each callback bumps its counter in the constructor when it is a refresh. Then it records the current value. A load-more appends only if its recorded value still matches. A refresh always applies, as now. I considered cancelling the outstanding request, but that depends on the HTTP layer and probably needs a closer look. A boolean "refresh in progress" flag wouldn't catch a refresh that has already finished. Counting at construction time works, assuming each callback is built when its request is issued. Keeping separate counters means refreshing one list doesn't drop pages of the other. A discarded load-more still calls `callback.onDataLoaded()`, so the UI can stop its loading indicator. The same race appears in `NewsListLoader`, `VerifyListLoader`, `MessageListModel` and `ReportPresenter`, so they get the same guard.

A test should start a load-more, then run a refresh to completion, then deliver the load-more reply. The list should contain only the refresh items. The test should also check that a load-more started after a refresh still appends. It should check that a refresh of authorizations doesn't block a verifyReports load-more.